Calling getView() on a presenter before any view is attached, or after it is destroyed, should return a view whose calls do nothing. Today this breaks: there is no view type before setView, and afterwards the type is the concrete view class rather than the view interface.

Right now BasePresenter learns viewClass only inside setView, from pv.getClass(). Before the first setView, viewClass is null, so getView passes null to NoOp.of and probably fails. After detach, viewClass is the runtime class of the view that was handed in. That is usually a concrete class, while the existing comment says the no-op proxy works only for an interface. So the fallback meant to make detached calls harmless does not work when it is needed.

The fix is to stop reading the type from the instance and resolve PV from the presenter's own subclass with Guava's TypeToken, keeping the raw type in a field initialiser. setView then only stores the weak reference. This relies on the concrete presenter binding PV to an interface. If PV stays generic or is a class, the proxy still cannot be built. Guava has to be a dependency, which still needs checking in the build setup. The test should pin down that getView().count() returns 0 both before setView and after onDestroy.